The recharge contract's Model interface, and the matching oil-card contracts and models, declare their request methods with the opaque RxJava type names `c_2`, `.a(...)` and `i_2`. These names are hard to read and don't match the standard RxJava API. The code should use the ordinary RxJava names so it reads clearly and stays consistent across the project.

Today `RechargeContract.Model` imports `rx.c_2` and declares `getRechargeList`, `getRechargeDetail` and `deleteOilCard` as returning `c_2<...>`. The implementations apply schedulers through `.a(RxSchedulers.io_main())`. The presenters subscribe through `.b(new i_2<...>)` with callbacks named `m_` and `a`, or through `.a(lambda, lambda)`. What these names mean is unclear from the code alone. Their usage, a compose-style transformer call and subscriber callbacks for completion, value and error, corresponds to RxJava 1's `Observable`, `compose`, `Subscriber`, `onCompleted`, `onNext`, `onError` and `subscribe`.

I'm renaming to those standard names rather than wrapping or aliasing them, because behaviour stays the same and only the identifiers change. Since the contract's method types change, `RechargeModel` and `RechargePresenter` have to change with it. The same goes for `OilCardContract`/`OilCardModel` and `AddOilCardContract`/`AddOilCardModel`, and probably their presenters and `ApiService`, which still need a look. A compile of the whole project is the main check. A test should confirm that the presenters still forward success data to the view and toast failures.